Apps using delayed onboarding can keep finished onboardings on the device, but there is no working public way to send them later. The sync step that processes one stored onboarding relies on a scheduler helper and short, unclear operator names that the rest of the SDK does not use, so it cannot back a public sync entry point. Callers should be able to call `IncodeWelcome.syncDelayedOnboardings` with a listener. They should learn how many onboardings were synced and how many remain, or get the error that stopped the sync.

For one stored entity, `DelayedOnboardingSyncFunction` asks the handler for config pairs and loads each pair's flow config. It then syncs that config's modules one at a time, ordered by a stable `sortedBy` key so modules with equal keys keep their incoming order, and an empty module list completes at once. Finally it marks the entity complete through `SyncDelayedOnboardingHandler.completeEntity`. The chain uses calls whose names are unclear: `.J()`, `.j(SchedulerProvider.io())`, `.c(...)` and `Completable.j { }`, plus an import from `qm`. Judging by the types around them, they probably mean converting to a Maybe, observing on the io scheduler, chaining a completable with "and then", and building a completable from an action.

The new handler's `sync` works in plain RxJava 2 terms (`concatMapCompletable`, `retry`, `Schedulers.io()`). I am writing this function in the same vocabulary: `toMaybe()`, `observeOn(Schedulers.io())`, `andThen(Completable.fromAction { ... })`. I drop the `qm` provider rather than wrap it, because nothing else in the sync path needs it. The `dispatch` calls on `FlowConfigEntity` and `FlowModulesEntity` are built with `arrayOf<Any>`. Since Kotlin arrays are invariant, that probably does not match the parameter type `dispatch` expects. I am switching them to `arrayOf<Any?>`, but I still need to check the signature.

Behaviour has to stay the same. `completeEntity` must run only after every module of every config has finished, and never when a module sync fails, so the handler's retry and error counting still apply. I should also confirm what `configPairs` and `flowConfigObservable` return, so that `toMaybe()` and the outer `flatMap` type-check. A test should pin down that modules run in key order, with equal keys keeping their incoming order. It should also check that an empty module list still completes the entity, and that a failing module leaves the entity uncompleted.